On a friend's message info page, a failed follow shows the "cancel follow failed" message instead of the follow-failed one, and the spinner keeps spinning. A failed unfollow has the opposite mix-up. A failed user-info load is silent. Each failure should show the right message and hide the progress bar.

In the presenter, the two follow callbacks are wired backwards. onFollowFailedListener calls view.showCacncelFollowUserFailedMessage, and onCancelFollowUserFailedListener calls view.showFollowFailedMessage. Neither the follow failure nor the user-info failure hides the progress bar. onGetUserInfoFailedListener is empty, so a profile that cannot load just leaves the spinner up with no message. I'm swapping the two message calls back to match their listeners. Each failure path gets view.hideProgressBar(), and the user-info failure also gets view.loadDataFailed(error). Every call sits behind a view != null guard, since the view may be detached when a callback arrives. I'm keeping the unusual spelling of showCacncelFollowUserFailedMessage, because renaming it would touch the view interface as well.

A Robolectric test should open another user's page and wait for the follow button. It should then put an expired token in JSave so the server refuses, and click follow. The test should check that the latest toast starts with R.string.followfailed and that the progress bar is GONE. This probably relies on the view's toast text starting with that string resource. That still needs a look.